The friends list screen's fields are hard to follow. The saved arguments are held in a field called `bundle1`, which says nothing about what it holds. The adapter field is called `myFriendsAdapter` even though it holds a contacts adapter, while the server-list mode uses a separate friends adapter. The view lookups also carry casts that add clutter. Please make this class easier to read and safer to change by naming its state after what it holds and tidying the view setup. Behaviour in both the argument mode and the server-list mode must stay exactly as it is.

This fragment runs in two modes. getDataFromBundle reads getArguments() into the field bundle1. If that is non-null, it hides createGroupFab and pulls a Serializable list of UserDataResponse.Friend under "friendsList" into getFriends. It then builds a MyContactsAdapter and attaches it to myFriendsRv, keeping a reference in the field myFriendsAdapter. Otherwise it goes down the server-list path, which according to the field's own comment attaches a local MyFriendsAdapter. The null check on bundle1 then drives onStart's toolbar title, itemClick's choice of where to take the friend id, and the friendStatus callback that edits getFriends and refreshes the adapter.

The confusion comes from the names. bundle1 looks like a leftover scratch variable, when it is really the fragment's arguments and the switch between modes. myFriendsAdapter is typed as MyContactsAdapter, yet the other mode really does use a MyFriendsAdapter. A reader seeing myFriendsAdapter.notifyDataSetChanged() in the friendStatus callback or in the unfriend reply handler could easily think it refreshes the server-list adapter. It does not. It only makes sense in argument mode, which is exactly the assumption the field comment warns about.

I rename bundle1 to arguments, because the field holds the getArguments() result. I rename myFriendsAdapter to myContactsAdapter so the field name matches its type and cannot be mistaken for the server-mode adapter. I considered a stronger restructure, such as a boolean mode flag or splitting the two modes into separate classes. That would change control flow, and the task is to keep behaviour identical, so plain renames are the right size. Every read of the two fields has to follow. For arguments that means the assignment and null check in getDataFromBundle, the getSerializable call, onStart, itemClick and the friendStatus callback. For myContactsAdapter it means its construction and setAdapter, the friendStatus callback and the handler that removes an entry from getFriends after a reply. Both fields are private, so nothing outside the class should reference them, though a quick project search is worth it anyway.

In initViews I drop the explicit casts on findViewById for myFriendsRv, createGroupFab, emptyView and the local emptyTv. This relies on the generic form of findViewById, which infers the return type from the assignment target. That needs a compile SDK recent enough to provide it, and I still need to confirm the module's build configuration does. The target types do not change: RecyclerView, RelativeLayout, LinearLayout and TextView. If a layout id pointed at a different view class, the failure would still be a ClassCastException at the assignment, just as it is now.

Edge cases stay as they are. If "friendsList" is missing, getFriends is still null and the adapter still receives null, as the existing comment says. The unchecked cast is unchanged, and the handler that removes getFriends.get(position) still uses the same position field. A rename must not shift any of that, so I keep every condition and call identical and only touch identifiers and casts.

There is no new logic to test, so a test should pin down that both modes behave as before. With a "friendsList" argument, the fragment should hide createGroupFab, attach a MyContactsAdapter to the recycler view and set the friends title in onStart. A status callback should update the item and refresh that same adapter. Without arguments, the server-list path and its adapter should be untouched. A build that compiles the cast-free lookups confirms the SDK requirement is met.